Status-bar setup is scattered across several helpers with different names and packages: ActivityHelper, StatusBarHelper, ScreenHelper, StatusBar and a few StatusBarUtil copies. Screens behave inconsistently and the code is hard to maintain. Every activity, including the WeChat pay callback screen, should use one shared status-bar utility.

WXPayEntryActivity extends plain Activity rather than the project's BaseActivity. In onCreate it calls ActivityHelper.init(this) right after super.onCreate, then hands the intent to wxHelper.api.handleIntent inside a try block. ActivityHelper is one of several overlapping helpers. Other screens call StatusBarHelper.setup, ScreenHelper.setup, StatusBar.fit, or setTransparent and setLightMode on assorted StatusBarUtil objects. The plan is to move everything onto app.common.StatusBarUtil and use setup(this) wherever a screen only needs the basic status-bar treatment.

For this file that means swapping the import and the one call. The rest of onCreate, including the try/catch around handleIntent, stays as it is. The open question is whether StatusBarUtil.setup does the same as ActivityHelper.init. Init may also have done window or theme work, so that still needs checking. TaskDetailActivity keeps setupWindow and applyTheme as separate calls, which suggests those are not part of setup. The old helpers should come out only once nothing still imports them. A manual check of the pay result screen's status bar is the practical test.